The hero's crouching state is published as a misspelled constant, `Hero.COURCH`. Several collision checks in the enemy and hazard code don't use a constant at all; they compare the hero's action against the bare number 30. The typo makes the state hard to find when searching for "crouch". The literal 30 hides which state those checks mean and would break without any warning if action codes were renumbered. I want the crouch state spelled correctly everywhere it is referenced, and every comparison should name it instead of using a magic number. Behaviour must stay exactly the same.

In `Hero`, the crouch action is declared as `COURCH` with value 30. That name appears in several places: the down-key branch that enters crouch when not on a rope, the per-tick `case COURCH` crawl handling that wraps frames 0 and 1, the drawing switch that sets `actionFrmPtr` and `imageNo` to 9, the hit check that takes 5 life, and comments explaining the frame table. Outside this class, the camera adjustment for stairs and a test also use `Hero.COURCH`. The enemy collision code and the cutter, loose-bolt and level-5 cutter checks in `Elements` instead compare `action == 30` to shrink the hero's hitbox to its lower half.

I'm renaming the constant to `CROUCH` and keeping the value at 30. That makes the rename a purely symbolic change with no runtime effect. I'll also replace each `== 30` in the enemy and element intersection tests with `Hero.CROUCH`, so the half-height hitbox logic is tied to the named state. I considered keeping `COURCH` as a deprecated alias. It isn't worth it, because every reference is inside the project and a leftover alias would keep the typo searchable. The comment in `Elements` that says "action is 30" should describe crouching instead.

The compiler will catch any missed reference to the old name, but not any leftover literal 30. So I still need to search the project for other action comparisons against 30. The existing crouch test, which taps DOWN, crawls right by 12, and returns to STAND on UP, only needs its assertions switched to `Hero.CROUCH`. It should keep passing unchanged, which confirms the rename altered nothing.